Bringing a powered-off host back is broken. The current code refuses any host whose connection state is not connected, which a powered-off host may well be, and where it goes ahead it asks the host to reboot rather than wake from standby. Separately, connections to a vCenter or XenCenter accept whatever certificate the server presents. Powering on an off host should work, and centers whose certificate is not trusted should show as not connected.

In VMTool the ServiceInstance is built with the ignore-certificate flag set to true, so a center with any certificate connects. I'll pass false instead. The Xen connection path probably has the same setting elsewhere and still needs a look, because the test should hold for both center types. In exitShutdownMode, a host whose connection state is not connected gets result 8, "host communication lost", before its power state is even read. A powered-off host is likely reported as disconnected, so the check blocks exactly the case this method exists for. Beyond that, rebootHost(true) cannot start a host that is off. I'll drop the connection check and call powerUpHostFromStandBy(600). The missing-host case (result 2) and the already-powered-on branch stay as they are.

The tests should pin down two things. First, a mock center started with a different keystore (other.p12) must leave getConnection false for both VCENTER and XENCENTER, with the server stopped in a finally block. Second, a host marked both unpowered and disconnected must return result 0 from exitShutdownMode and end up powered. That probably needs the mock server to handle the power-up-from-standby call.